The login tests cover QQ sign-in, the backend login exchange and the GDPR gate, but nothing checks what happens when a user taps the WeChat login button on a device without WeChat installed. That path should only show the "WeChat not installed" toast, and a test should guard it.

The test class runs under Robolectric and drives LoginActivity through QQ sign-in and the GDPR screens. It never touches the WeChat button, ubt_btn_wechat_login. In the Robolectric environment WeChat is probably not installed. So clicking that button should fall into the branch that shows the ubt_wx_uninstalled message instead of starting an authorization flow. That is exactly the behaviour I want to lock down, and the environment supplies it without any stubbing. I still need to check in LoginActivity that the toast is shown synchronously on click. If it is, no AppFlow await is needed.

I build LoginActivity with setup(), click the button, and compare ShadowToast.getTextOfLatestToast() against the string resolved through AppFlow.app(). Resolving the resource keeps the test independent of locale. The only new import is ShadowToast. The assertion pins the message text. I am not asserting that no activity launches, because the task only promises the toast.